The service base class for the tipo ingresso entity runs six stored-procedure hooks around insert, update and delete: a_APrI/a_APoI, a_APrU/a_APoU and a_APrD/a_APoD on LY_TIPO_INGRESSO. Each call prepares a callable statement and, probably, never releases it. Under steady traffic the open statements can pile up on the shared connection until the driver or database refuses more. Every hook should release its statement when it finishes, whether it succeeds or throws. The error text, the in-out values copied back to the entity, and the existing error handling must stay the same.

Each of the six hook methods follows the same pattern. It returns null early under some condition, takes the connection from getRepositorio().getConnection(), and sets erro to an empty string. Inside a try block it then calls conn.prepareCall with a procedure string such as "{call a_APrI_LY_TIPO_INGRESSO(?,?,?)}". Slot 1 is set to null for the procedure's error text, and the entity's code and description go into the other slots. The update hooks use five slots, old values then new. Where the comments say a slot is in-out, its returned value is read back into the entity.

The CallableStatement is a local declared inside the try body, and I expect nothing in these methods closes it. I'll confirm there is no close further down in any of the six before relying on that. Without a close, every insert, update or delete leaves up to two open statements on the connection. The connection looks shared through the repository, so the statements live as long as it does. That is a slow leak of cursors or handles, not a logic bug.

A finally block is the obvious fix, but it works poorly here. The variable is scoped to the try body, so I would have to hoist it, pre-assign null, and guard the close with a null check and its own try/catch, six times over. Declaring the statement as the resource of the try does all of that: it closes after the body and before any catch, and it skips the close if prepareCall itself throws. It also keeps each method about the same length, so the comments explaining the slot layouts simply stay inside the block body. The same construct fits the equivalent call sites elsewhere, such as ChamadaEP, DatabaseUtilImpl, the repository interceptor, and the grupo promoção and aux item cred out DAO bases. I'll keep them all consistent.

Several edge cases need care. Output parameters must be read before the close. Those reads already sit inside the try body, and erro is assigned there too, so it still holds the error text after the block ends. If execute throws and close then also throws, the close failure is attached as a suppressed exception. Whatever catch clause exists still sees the original exception, so the error messages it builds shouldn't change. I must not put the Connection in the resource list. It comes from the repository and closing it here would break the caller's transaction. The early return null before getConnection stays where it is, untouched.

I don't need any other change in this class. The statement text, parameter indexes, registered output types and copy-back into the entity all remain exactly as they are. Only the statement's lifetime changes. I'll also look for other DAO base classes with the same pattern that aren't covered by this sweep, since the stored-procedure hooks look like they share one template across entities.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six hooks it should check that close is called exactly once when the call succeeds. It should also check close is called when execute throws, and that the method's exception behaviour doesn't change. On success, it should check that the text returned in slot 1 is still the method's return value. For the pre-insert, pre-update and pre-delete hooks, it should check that the in-out values still overwrite the entity's code and description. Finally, it should check that the Connection's close is never called.